Several local variable names in the project kanban form plugin are misleading or clipped, which makes the code harder to read than it needs to be. The loop variable `addmember` actually holds a whole team-addition bill, not a member. `inBudgetDts` is a single entry type. `buttList` and `butt` are odd abbreviations. In the version-task loop, `taskIds`/`taskId` are easily confused with the current task. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same queries, same data, same button styling.

This is a readability pass over a few loops in ProjectKanBanUI where the names describe the wrong thing. In the two loops over the `pmas_addtmemberbill` results, the loop variable is called `addmember`. It holds a whole bill, though. The code reads `auditdate` from it and then pulls the `outtmemberentry` or `tmemberentry` collection, whose rows are the actual members. Someone reading `addmember.get("auditdate")` could reasonably take the audit date to be per member. The existing comments explain that every row of a bill shares that bill's date. A name like `addTeamBill` matches the array `addTeamBills` and makes that relationship obvious.

In the inbound-budget block, `inBudgetDts` is the DynamicObjectType taken from `inbudgetEntryEntity`. The trailing "s" suggests a plural or collection, yet it is one type used to construct each new `inBudget` row. I'll call it `inBudgetEntryDt` so it names the entry's type.

In `changeButtonStyle`, `buttList` and its loop variable `butt` are awkward abbreviations. I'll rename them to `buttonList` and `buttonKey`. The list contents, the `contains` check on `excludeBtnKey`, the removal of the clicked key before the reset loop, and the calls to `setBtnClickStyle` and `setBtnUnClickStyle` all stay the same. The comment tying this list to the keys handled in setVisibleFlexPanel still holds, because no key changes.

In the task-report section, the ids loaded from `pmpt_task` under `sourceTaskFilter` and `excludeCurrFilter` are the other versions of the task. The current task is explicitly excluded. Calling them `taskIds`/`taskId` invites confusion with the task the surrounding code is about. `versionTaskIds`/`versionTaskId` also lines up with the neighbouring `versionTaskFilter`, `versionStatusFilter` and `versionTaskReports`.

I'm keeping this to pure renames of locals confined to their own blocks. The alternative would be restructuring these loops, for example extracting a helper for the two near-identical bill loops. That would mix behavioural risk into what should be a cosmetic change, so I'm leaving it out. Since every renamed identifier is a local, nothing outside these methods refers to them, and no other file needs to change. I do need to make sure each new name doesn't shadow or collide with something already in scope in that method. `addTeamBills` is the array, and `addTeamBill` is distinct from it. I'll check that `versionTaskIds` and `buttonList` aren't already declared nearby. I also have to replace every use within each block, including the constructor call `new DynamicObject(inBudgetEntryDt)` and the `QFilter` built from `versionTaskId`. Otherwise compilation fails, or worse, an outer variable with the old name gets picked up silently.

Testing is about confirming nothing moved. The project compiles. The team tab shows the same out-members and added members with the same dates. The inbound budget grid keeps its tree structure. Clicking each kanban button still highlights only that button and resets the others. Task achievement documents from earlier task versions still appear as before. A before-and-after comparison of the rendered kanban for one sample project is probably the most practical check.